The table, tree, list and panel printers choose horizontal and vertical placement with bare integers such as -1, 0 and 1. The meaning of each value depends on which axis it applies to, and some spots mix these numbers with Swing's CENTER. This makes the alignment logic hard to read and easy to break. The alignment code should use clear, named values for left, right, top, bottom and center. Printed output and the default placements must not change.

Right now the table printer's defaults call setVerticalAlignment(-1). The layout code centres the content when an axis equals javax.swing.SwingConstants.CENTER, pushes it to the far edge when the value is 1, and otherwise leaves the offset at zero. The page-consumption code sets usedX and usedY to the real content size only when the alignment is -1, and to the full available size otherwise. The centering setters fall back to -1 when centering is turned off. So the same -1 means "left" on one axis and "top" on the other, and 1 means "right" or "bottom". Nothing in the code says so. The tree, list and panel printers have the same pattern, and there 0 is used for center.

I'm going to use the names LEFT, RIGHT, TOP, BOTTOM and CENTER, resolved from the shared pageable base, in all of these printers, so that each comparison says which edge it means. Adding a comment next to every number would be the weaker choice, because comments drift and the literals would still be repeated everywhere. The key requirement is that the numbers stay the same: LEFT and TOP must be -1, RIGHT and BOTTOM must be 1, and CENTER must be 0, which matches Swing's CENTER, the value the table printer already compares against. Swing's own LEFT, RIGHT, TOP and BOTTOM have different values. I still need to check that the unqualified names in each printer resolve to the printer's own constants and not to SwingConstants through some inherited interface, because that would silently change the layout.

Tests should confirm that a freshly built table printer is horizontally centred and top-aligned. For each of the three values per axis, the computed offsetX and offsetY should be unchanged. usedX and usedY should shrink to the content only for left and top. Turning centering off should put the alignment back to left or top. The tree, list and panel printers should get the same checks.